On the scheduled rides screen, tapping cancel on a ride opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back but confirming it does nothing: the ride stays booked and the user gets no sign of failure. Confirming a cancellation should cancel the ride whether or not the screen was recreated in between. Users who rotate mid-flow otherwise think they cancelled a ride that will still show up. A test should cover this.

Today the list fragment shows the confirmation dialog with tag "cancel_scheduled_ride" in its child fragment manager. It registers a "scheduledRideCancel" result listener on the dialog itself, with a lambda that captures the ride. That listener exists only in memory. After recreation the framework restores the dialog, but nothing registers the listener again, so the confirm result goes nowhere. There is a second cause: ScheduledRidesActivity calls showFragment with a new ScheduledRidesListFragment on every onCreate. A recreated activity therefore replaces or adds to the restored list fragment, and the dialog that lived under it is lost.

My fix keeps the dialog-scoped listener but moves it into a helper, listenForCancelResult(dialog, ride). The fragment stores the pending ride id and saves it in onSaveInstanceState. When the fragment is recreated, it reads the id back. Once the ride list arrives from the LiveData, it looks up the dialog by tag and the ride by id, and registers the listener again only when both exist. I could instead put the whole ride into the dialog's arguments and have the dialog act on it. But the current code runs cancellation and tracking through the list's viewModel, and a saved id plus a lookup in the reloaded list is the smaller change. In the activity I only call showFragment when savedInstanceState is null, so the restored list and its dialog survive.

Edge cases. If the list is empty or no longer contains the ride, no listener is registered and confirming does nothing, which seems acceptable for a ride that has already gone. The observer can fire more than once, so I should check that registering again for the same request key replaces the listener and does not stack duplicates. The cancel button result should still only be tracked.

In the test, I pull the "book a ride three hours ahead" setup out of scheduledRideIsListedEditedAndCancelled into bookedAhead() so both tests share it. The new test opens the list through the "/ride-hail/scheduled-rides" link and taps cancel on the first row. It then recreates the activity and expects exactly one fragment, whose child manager holds the dialog. Clicking button_confirm_cancel on that dialog must leave scheduled() empty. Together these assertions cover both the duplicate-fragment problem and the lost listener.